When the device is not connected to a Wi-Fi network, the remote-control screen fails during startup because it reads a BSSID that does not exist. The screen should still open without a network and treat the network id as empty, so users can reach the app offline.

Right now the code takes the SSID by stripping the first and last characters of wifiInfo.getSSID(). It takes the BSSID by calling replace(":", "") directly on wifiInfo.getBSSID(). With no Wi-Fi association, getBSSID() returns null, so the replace call throws a NullPointerException. That happens before initViews() runs, and the activity never comes up. The smallest fix is a null check that falls back to an empty string. I'm choosing that over wrapping the block in a try/catch because an empty bssid is a meaningful "no network" value, and it still lets initViews() run. I'm updating the comment to say this.

The SSID line has its own edge case. If there is no network, getSSID() may return an unquoted placeholder, and substring would then cut real characters. That still needs a look. Whatever uses bssid later probably needs checking too, so that an empty id isn't treated as a real network. A test should start the activity with a WifiInfo whose getBSSID() is null. It should check that bssid is empty and that initViews() completes.